The trash-cleaning list screen and its child-details adapter use parameter names that say nothing about what the values are. Examples are `p1` and `p2` in the group and child check and remove callbacks, `childIPosit` in the row-delete animation helper, and `s` for the bound item in the details adapter. Anyone reading or changing the selection and removal flow has to work out which number is the group index and which is the child index. The names should describe their meaning, such as group position, child position and item. Behaviour must stay exactly the same.

Right now `TrashListActivity` wires up the expandable adapter with a group check lambda whose first argument is `p1`. It also builds an anonymous `TrashChildItemViewHolder.OnChildCheckListener` whose two methods take `p1` and `p2`. Those values pass straight through to `mPresenter.toggleGroupSelection`, `mPresenter.toggleChildSelection` and `onItemDelAnimator`. That helper's last parameter is called `childIPosit`, and its javadoc repeats that odd name. The way the values are used makes it clear that `p1` is the group index and `p2` is the child index. For example, `onItemDelAnimator` takes `groupPos` and then the child index, and hands both to `adapter.notifyChildItemRemoved`. Nothing in the names says so, though.

The fix is purely cosmetic. I rename `p1` to `groupPosition`, `p2` and `childIPosit` to `childPosition`, and update the `@param` tag so the doc matches. In the Kotlin details adapter I rename the `convert` parameter from `s` to `item`, which matches what that value is everywhere else in the file. The remaining parameters of the helper and callbacks keep their names. I am choosing renames over comments, or over wrapping the indices in a small position type, because the call sites already pass plain ints around. A value object would spread into the presenter and viewholder interfaces for no gain. Names fix the readability problem with zero behavioural risk.

Edge cases are about not changing meaning by accident. In `onChildRemoveRequested`, the deselect-then-clean-or-remove order stays as it is. So do the `trashGroup.setTotalSize` subtraction, the animator call and `updateTrashSizeTextView`. I must keep the argument order `groupPosition, childPosition` identical at every call site, so the rename does not swap the two. In the Kotlin `convert`, renaming to `item` must not collide with any property already named `item` in `BaseQuickAdapter` or the enclosing class. Shadowing a base-class member would quietly change what the lambdas capture. That still needs a quick check. The existing captures of `group` and `child` inside the click listeners are untouched.

Renaming parameters in overrides is allowed in Java. In Kotlin, renaming an override's parameter only affects callers that use named arguments. Callers of `convert` are the base adapter, so that should be fine. No interface signatures need to change, although the declarations in `OnChildCheckListener` and the presenter probably deserve the same names for consistency. I'll look at those separately.

Since this is a rename, the test should pin down unchanged behaviour. Toggling a child should call `toggleChildSelection` with the group index first and the child index second. Removing a selected child should deselect it, reduce the group total by its size and remove the row at the same group and child index. In the details adapter, a type-0 row should still show the app name and icon with no checkbox, and other types should fall back from cache type name to cache type to path.